Several fields in the dive manager service are named for something other than what they hold, and comments exist only to warn readers about it. The oxygen fraction preference lives in a field called surfacePressure. Compass headings go into a list called elapsedTimes. The next device log number sits in deviceModel. The compass is called ticker, and the safety stop state is called ceilingState. This has already needed explanatory comments and invites real bugs, such as someone passing "surfacePressure" to an environment setter. Please rename these so each name says what the field holds. Behaviour must not change.

The service keeps its per-dive state in private fields, and five of them carry names that no longer match their contents. startSimulation and the later preference refresh both assign DiveComputerPrefs.getOxygenFraction(context) to surfacePressure. The sampling loop then passes that value to currentState.setAirMixO2, and a comment is needed to explain why a "pressure" sets the oxygen mix. The real surface pressure comes from diveSite.getSurfacePressure() and goes straight into decoSim and gasModel through setEnvironment. So the field name invites confusion with a genuine, separate quantity. In the same way, elapsedTimes is filled with compass.getLastHeading() at each recorded sample and handed to profile.setHeadings in saveDive. deviceModel is assigned from connectTask.getNextLogNumber() and ends up in record.devLogId. ticker is a CompassSensor. ceilingState only tracks the safety stop window: NoStop, BelowStop once deeper than 10 m, and InStop while in the window. It has nothing to do with the decompression ceiling.

The cause is purely naming. The values and their flow are correct, and each misleading name is propped up by a comment. I'll rename the fields to oxygenFraction, headings, nextLogNumber, compass and safetyStopState. I'll drop the comments that existed only to translate the old names. I'll keep the comment above record.devLogId, reworded, because it still says where the log number comes from. I considered keeping the old names and strengthening the comments, but that leaves the trap in place for every new reader. Adding typed wrappers or a separate struct would be heavier than needed. A plain rename is the smallest change that removes the ambiguity.

The work is mechanical, but every reference has to move together. oxygenFraction is assigned in two places, startSimulation and the settings refresh, and read in the sample loop. headings is constructed in two places, the per-dive reset block and the simulation start, then appended in the recording branch and read in saveDive. compass is created in the service setup with an empty onHeadingChanged override, started and stopped alongside location updates, and read both for the GPS fix and for the heading list. safetyStopState is reset to NoStop at simulation start and used throughout the safety stop logic. deepStopState is a separate field that I leave alone. nextLogNumber is set on successful connect and read in saveDive.

Since all these fields are private, nothing outside the class should refer to them. I still want to search the project for the old names in case reflection, logging or string-based state persistence uses them. The WorkingSetRecord warm-start path in particular deserves a quick look to confirm it doesn't serialize fields by name. I'll also make sure none of the new names already exists as a field or local variable in this class. A local called headings or compass in a method that touches these fields would silently shadow the renamed field.

Edge cases are about not changing order or semantics. The heading is still read at the same moment a sample is recorded. The oxygen fraction is still applied to each new DiveSimulation before the models advance. The log number is still zero or whatever default until a device connects. Behaviour should be byte-for-byte identical.

Tests should pin down that behaviour. After a recorded dive, the saved profile's headings equal the compass values captured per sample, in the same count as the depth profile and temperatures. Each sample's oxygen mix equals the configured oxygen fraction preference, even when the site's surface pressure differs, which catches any accidental swap. devLogId equals the number returned by the connect task. The safety stop sequence still arms below 10 m, enters InStop in the window, resets stopTime when the window is left, and returns to NoStop once stopTime passes the limit.